The shop order code has misspelled method names: the repository's single-order lookup, the order-confirm action and the order-address update in the presenters. They make the API hard to search and read. Fix the spellings without changing what any of these methods do.

The repository method that fetches one goods order is named getGoddsOrderById, yet it delegates to goodsClient.getGoodsOrderById. The neighbouring methods in both presenters carry similar typos: confirmOrdre and udpateOrderAddress. Anyone grepping for "GoodsOrder" or "updateOrder" misses these. I rename the repository method to getGoodsOrderById so it matches the client call it wraps. I also fix confirmOrder and updateOrderAddress in GoodsOrderMsgListPresenter and updateOrderAddress in OrderDetailPresenter. Every body stays as it is. Only the identifiers change.

I rename rather than add correctly spelled aliases, because keeping both names would leave the typo in the API. Every caller has to move with the rename: the presenters' checkCanSendingComment methods and the payment-result flatMap in OrderDetailPresenter. The presenter methods are overrides, so the contract interfaces probably declare the misspelled names and need the same fix. Views calling those contract methods need it too. A full compile is the real test here. Existing behaviour tests should pass unchanged.